The album entry removal screen still reads the adapter's selection as a property. The adapters now expose the selected entry IDs through a getter call, so this screen must use it for the remove button, the title count and the removal request.

Right now `AlbumEntryRemoveFragment` reads `selectedEntryIds` on `AlbumTagAdapter` in three places. The selection callback uses it to show the remove button only while the selection is non-empty, and to set the title to the selection size. The remove click handler passes it, together with `album.albumId`, to `viewModel.submitEntryRemoval`. The adapter's selection is moving to an explicit `getSelectedEntryIds()` accessor, and `TimelineAdapter` and `AlbumEntryPickFragment` follow the same pattern. The adapter-side change probably either hides the backing collection or hands out a snapshot. I still need to check which, so I'll read it fresh at each use and not cache it.

This is a call-site swap only. The show/hide rule, the count in the title and the arguments to `submitEntryRemoval` stay as they are. If the getter copies, each call allocates, which is fine at selection-change frequency. A test should check three things. Selecting and deselecting toggles the remove button. The title tracks the count, including back down to zero. Tapping remove submits exactly the currently selected IDs for the album.